The screenshot helper used by our documentation tooling is hard to read. Every export call is wrapped in casts that add nothing. The close routine calls a method whose name looks misspelled and reads like a getter, even though its comment says it marks the document clean so the view closes without an unsaved-changes prompt. I want the helper to state its intent plainly: no needless casts, no stale imports, and a close step that clearly clears the dirty flag before closing the view. This matters because these helpers get copied into new screenshot scripts, and muddled code spreads.

The helper saves screenshots through an export format. At each call site it builds a `DefaultContentProvider` and casts it to `ContentProvider` before passing it to `exportFormat.save`. In the treemap exports it also casts `focusedView.getTreeMapView().getNativeComponent()` to `Component`. When it creates a view, it casts `window.getNativeWindow()` to `JFrame`. The `close` method calls `application.getFocusedModeltDirty(false)` and then `closeView`. The comment above that call says the document is marked clean first so no unsaved-changes prompt appears. A method called `get...` that takes a boolean does not match that. The name is unclear, and the obvious fix is the setter, `setFocusedModelDirty(false)`.

Nearly all of this is type noise. `DefaultContentProvider` is a `ContentProvider`, so the upcast does nothing. `window` is declared as `CPWindow<JFrame, JComponent>`, so `getNativeWindow()` should already return `JFrame`. The view is typed with `JComponent`, so the native component is probably already a `Component` subtype. Once the casts go, the `ContentProvider` import is unused and should go too. I also need to check whether the `Component` and `JFrame` imports are still used elsewhere in the file before deciding to keep them.

I could wrap these calls in a small private helper that builds the provider and file name. That would hide the repetition, but it makes a tidy-up into a restructuring. The window and treemap saves are in separate try blocks on purpose: a failure in the window export must not stop the treemap export. So I keep every call where it is and only strip the casts. That keeps behaviour and error handling identical.

There are edge cases to check. If `save` is overloaded, for example with one version taking a `ContentProvider` and another taking a more specific type, dropping the cast could change which overload the compiler picks. I'll look at the `ExportFormat` signatures to confirm only one overload applies. I also need to confirm that `getNativeComponent()` returns something `DefaultContentProvider`'s constructor accepts without the cast. If it returns a raw `Object` in some generic path, the `Component` cast is doing real work and must stay. The same goes for `getNativeWindow()` and `createView`'s first parameter. For `close`, I need to check that `setFocusedModelDirty` exists on the application with a boolean parameter and really clears the focused model's dirty state. If the old name still resolves to something, I want to know what it did before replacing it.

Nearby scripts get the same kind of cleanup, so the tooling reads consistently. Literal `0` alignment values become `SwingConstants.CENTER`. A literal `0` font style becomes `Font.PLAIN`. Vague local names like `lv`, `t`, `bzIn` and the mismatched field-settings variables get names matching what they hold. The `SwingConstants` import is added where needed. None of this changes values: `CENTER` is `0` and `PLAIN` is `0`. In the circle-bounds code, renaming `centX`/`centY` to `left`/`top` fixes names that described the wrong thing, since they hold top-left corners, not centers.

These are screenshot scripts, so the main guard is that the project compiles cleanly with no new warnings about unused imports. A useful check would open a document through the helper, mark it dirty, call `close`, and assert that the view is gone with no prompt blocking, so the dirty-flag fix is actually exercised. Running one export and confirming the window and treemap images are still written under the same file names would show the cast removal left output unchanged.